Our models, such as the folder model, now work with the banner-package `Response2`. They consume `Event<Bundle, Response2>` and expect `onSuccess` to receive a `Response2`. The shared base model still builds and hands out the older `Response` type, so model code no longer lines up with it. That covers successful replies, gzip-decoded replies and locally built error replies. I want the base model to produce and deliver the same response type the models use on every path, so that callbacks and dispatched events agree and the models compile against it without conversions.

Today `parseData` wraps every reply in the old `Response`. When the header lookup says the content encoding is gzip, it unzips the body and logs the text first; otherwise it passes the raw bytes through. The lookup only matches exact key spellings, while the value is compared ignoring case. `customResponseErrorHandle` takes an error JSON and builds a failed `Response` with empty headers and the URL read from `KEY_URL`. It sets that on an `Event<Bundle, Response>` and dispatches it. `SuccessCallback.onSuccess` is typed on `Response` too. The folder model already implements `EventConsumer<Bundle, Response2>` and overrides `onSuccess` with a `Response2` parameter, so the base class is the piece left on the old type.

I could keep `Response` in the base and convert it in every model, or add an adapter between the two types. That would leave two response types living side by side, and every model would carry boilerplate for it. Instead I switch the import and the six uses to `Response2`. The constructor is probably called with the same five arguments (successfully, data, headers, url, actionId), and the folder model reads `getSuccessfully()` from it. If that holds, the gzip check, the logging and the empty-header error wrapping keep behaving exactly as they do now. Only the produced type changes.

Every other model that implements `SuccessCallback` or calls `customResponseErrorHandle` has to move to `Response2` as well. Any remaining imports of the old `Response` still need a look. Java callers that name the nested callback interfaces through the base class also need checking.

A test should pin down a few things:
- `parseData` returns a `Response2` with the decompressed bytes when the gzip header is present, and the untouched bytes when it is absent.
- `customResponseErrorHandle` sets a `Response2` that is marked unsuccessful, carries the JSON text as its body, has empty headers and the extracted URL, and is then dispatched.